When the player collects coins faster than their pickup animations finish, the coin taken once every animation slot is already busy is never put away properly. It probably stays on screen or breaks the action it is given. Every collected coin should disappear, even when all pickup animations are still playing.

In CoinSpriteSheet, removing a coin builds a CCCallFuncND that calls off_coin with the coin's number. It then runs CCSequence.actions(useAnimate(), func) on that coin and records aniVoIndex with setAniIndex. When all ten animation slots are in use, useAnimate() returns null. The coin then gets a sequence whose first action is null. That probably throws, or off_coin never runs, so the coin stays visible. The slot bookkeeping is also wrong, because setAniIndex records a slot the coin does not actually hold.

My fix is to check useAnimate()'s result first. If it is null, I call off() on the coin and return before runAction and setAniIndex. The coin is hidden at once and holds no slot, so off_coin never has a slot to free. I prefer this to queueing the animation or stealing a busy slot. Skipping one pickup animation under heavy load is not worth the extra state.

The test adds a fresh sheet to the running layer. It turns on and removes coins 0 through MAX_ANI_COUNT in a row, with no time passing in between. That is one more coin than the loop bound, which should exhaust the slots if MAX_ANI_COUNT equals the slot count. I still need to confirm that value. The test then advances half a second and asserts that every coin is invisible. That covers both the coins that animated and the overflow coin that was hidden directly.